In the news list, a row whose page hasn't loaded yet can be tapped, and the tap tries to open a post that doesn't exist. Separately, after the fragment's view is torn down and recreated, the list keeps stale observers on the posts. Taps on unloaded rows should do nothing, and a recreated view should have exactly one observer.

Right now initRepos observes newsListViewModel.posts with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each time the view is recreated, another observer is added and the old ones stay alive until the fragment is destroyed. Switching to getViewLifecycleOwner() ties each subscription to the view that shows it. NewsFragment has the same pattern for its post and comment observers and gets the same treatment.

In a PagedList, a placeholder row whose page isn't loaded binds to null. So onPostClick can receive null, and it would then build a CategoryActivity intent from nothing. I'd rather return early in onPostClick than stop the click in the view holder, because the fragment owns the navigation decision. The holder also has to bind null and bare posts cleanly. A test should bind null, tap the row, and assert that no activity is started. It should also check that a recycled row bound to a post with no source, time or image shows none of the previous post's data.